Step error and exception reporters must currently be built with a job name as well as a step name, and their log messages mention the job. The job name is unnecessary. Reporters should need only the step name, and log messages should identify just the step.

StepErrorReporter takes a jobName and a stepName in its constructor. It keeps jobName only to insert it into the report message: "...on step '%s' of job '%s': %s". Nothing else in the class reads it. StepExceptionReporter follows the same pattern. Callers have to supply a job name only for this text. The new test builds the reporters with just the step name, so the one-argument form is the interface I want. I am dropping the field, the constructor argument and the "of job" clause from both reporters, rather than leaving an unused parameter that callers would still have to fill.

Every site that constructs these reporters needs updating. These are probably in the aggregator and step wiring, and I still have to check them. The ErrorHistory dedup logic stays unchanged. The first occurrence of an error is still logged with its stack trace, and a repeat takes the other branch. A test should report the same trace twice with different messages through both reporters. It should check that the later message still appears in the output and that each reporter prints the trace only once.